The area checks in the measuring tests are too loose. They accept anything within 150 m² of 11950, so a real error in how a plot's area is computed could still pass. The two checks should pin the expected area closely, so that a regression in the area result actually fails.

Two tests read the area from GeoConverter.vectorAj[1] and take its absolute value. They compare it to 11950 with a tolerance of 150, and a comment describes the ground as "about 110.6 m by 108 m". That band is more than 1% wide. The pins are fixed coordinates and the computation is deterministic, so the result should not move by anywhere near that much. The loose band only hides mistakes, for example in the datum shift or the UTM projection.

I'll work out the sides more precisely, 110.64 m by 108.03 m, which gives about 11953 m². I'll set that as the expected value with a tolerance of 5 and update the comment to those figures. I'm keeping a small tolerance rather than an exact match because the projection math is floating point. The same value applies in both tests, since they measure the same plot. The label and fee assertions already use the computed area, so they stay unchanged.